Paging and pull-to-refresh in the skill hall, the military-civil fusion list and the jobs hall misbehave when the server refuses, answers with something incomplete, or cannot be reached. The refresh header can stay spinning. A page that failed to load is skipped, so some entries never arrive. Picking a category, area or search does not reliably make the next "load more" start again from page 2. A details screen for an unknown skill can leave its progress dialog up. Each list should settle after any outcome, retry the missing page, and restart its pages when the filter changes.

In Main_Skill_Activity, get_skill_data always asks for page "1", but the page field that "load more" uses is never put back. So after a user picks a category, the next pull-up goes on from whatever page the old list had reached and misses skills. The field comment says a full reload asks for page 1 "whatever this holds", which is that gap. The fix is to set page = 1 inside get_skill_data and reword the comment. I'd rather reset it there than at each caller (category pick, header refresh, first load), because then every path that reloads resets it.

The same method fails to finish in several cases. handler.sendEmptyMessage(1) is sent only on the success branch. When the server refuses, nothing is sent. When parsing throws JSONException, the exception is printed and nothing else happens. In onErrorResponse the progress dialog is dismissed but skill_PullToRefreshView.onHeaderRefreshComplete() is never called, so the header keeps spinning. The fix is to send message 1 on the refused branch and in the catch, and to complete the header in the error listener.

The failed-page case is the one I want to get right. A load-more increments page before or around the request. If that page fails and the counter has already moved, the next pull asks for the page after the missing one. The counter should advance only once a page has actually been received. I still need to confirm where the increment sits in the footer-refresh code of each activity. The fusion list (Main_JunMing_RongHeActivity, which resets on resume after a search) and Main_ZhaoPing_DaTingActivity (area picker) look like the same pattern, and I'll apply the same three rules there: reset on reload, advance only on success, complete the header or footer on every outcome. The skill details screen with an unknown skill_id should dismiss its dialog when the response has no usable item. Other screens (news, service details, notices) likely share the problem, and I'll check them as well.

The tests need a way to fail just one request and then fall back to the normal stub. The test base gets a once(path, handler) helper next to answer. It grabs the current route by swapping in the new handler and then swapping the real one back. It then installs a handler that hands the first call to the failing one and every later call to the real route.

For the skill test I grow the list to 15 skills, so the first page shows 10. A throwing request on load-more must settle, and the next pull must bring the count to 15, which proves page 2 was asked for again rather than page 3. Picking category 1 (13 skills) must drop back to 10. After a refused page, the retry must reach 13, which also shows the pages restarted. Then refused, empty and throwing header reloads must each settle. Finally, opening details with skill_id "99" must settle through loaded().

Fusion and jobs get parallel tests. For fusion, the search static fields plus pause/resume must take the list back to 10, and the retried page must reach 14. For jobs, picking Beijing must reset the list. The jobs test also sends a malformed page: a nested array whose only object holds just com_name, with no city. That page must settle and be retried, bringing the count to 13. Both also check that refused and incomplete header reloads end the refresh.